The wind view sometimes shows a bearing that doesn't match the wind data it is drawn with. The update posted to the main thread reads the view's stored bearing when it runs, not when the heading was computed. If another calculation changes that value in between, the arrow reflects the wrong hole or shot. The stored value also briefly holds a negative heading before it is shifted into range, so anything reading it then sees an out-of-range number. Each update should show exactly the normalized bearing computed for it.

Today the background work in WindWeatherDataView writes SphericalUtil.computeHeading straight into the bearing field. There are two branches: one uses the first sample's location and target, the other uses the centres of two polygons. If the field is below zero, a second write adds 360. Each branch then posts updateViews(bearing, weather) to a Handler on the main looper. That lambda names the field, not a captured value, so the bearing is read whenever the main thread gets to the runnable. A later calculation, probably started on a fresh thread since the code clears thread at the end, can overwrite the field first. The view then draws another run's bearing next to this run's weather. The split write also leaves a window where the field holds the raw negative heading.

I'll work on a local heading in both branches and do the +360 shift on that local. Then I copy it into a final shownBearing, assign the field once, and pass shownBearing to updateViews. Adding synchronization around the field would also work, but it costs more and still leaves the lambda reading shared state late. Capturing an effectively final local is the plain way to tie the update to the values it was computed from. The field still gets set, so any other code reading bearing keeps working. It now only ever sees a value after the shift.

The single +360 only fixes headings no lower than -360, as the existing comment says. I'm leaving that logic as it is. The else branch with no polygon data still posts nothing. A test should check that the runnable passes the normalized local value even if the field changes before it runs. It should also check that a negative heading reaches updateViews and the field as heading plus 360.